Fragments pass icon-font glyphs around as raw escaped codepoints such as "\uea53" or "\ueb0b". Nobody can tell which icon a string means without looking it up, and the same glyph is retyped across many screens, so typos and inconsistencies go unnoticed. Icons should be referenced by readable names that are shared across the app.

In the agenda services fragment, the empty-day message uses the literal "\uea53" for its icon, and the "Novo" fab uses "\ueb0b". The same "\ueb0b" shows up as the add icon in other fragments too (professionals, controle). The fragments also repeat other codepoints: "\uea5e" as a check and "\uebe2" in more than one place. Case is inconsistent as well: "\uEB4D" in one spot, "\ueb0b" in another. This makes the literals hard to grep and easy to get subtly wrong.

I'll introduce named constants in the core package, next to Api and Json, and every fragment will import them. Here that means CALENDAR for the empty state and PLUS for the fab. A central holder beats per-fragment private constants because the glyphs are shared app-wide. Each name has to map to exactly the codepoint it replaces, so nothing changes on screen. Other screens such as impostos, profissionais and visão analítica need the same swap. A simple check is that each constant equals its former literal, plus a visual pass to confirm the icons render unchanged.